When a new message arrives in a consultation chat or a team doctor chat, the chat adapters tell the list that a row was inserted one position past the end, instead of at the new last row. The list can then fail to show the new message where it belongs, or its state can drift out of step with the data. The AI chat adapter has the same off-by-one. Appending a message should announce an insertion at exactly the index of the new last row. This matters because chat messages arrive one at a time and must show up reliably at the bottom.

Both chat adapters append in the same way today. HxImChatAdapter.addDateList adds the bean to chatInfoList and then calls notifyItemInserted(chatInfoList.size()). HxImTeamChatAdapter does the same in its add method. By then the list already holds the new item, so size() is one past the last valid index. With one message and a second appended, the row is really at index 1, but the adapter reports index 2. RecyclerView trusts these positions, so the mismatch can misplace the new row or push later diffs out of sync with the data. The cause is simply asking for the size after the add instead of the index of the added item.

The fix I want is notifyItemInserted(chatInfoList.size() - 1) in both adapters. Reading the size before the add would also work, but after-the-add minus one keeps the existing shape of each method. Falling back to notifyDataSetChanged would hide the bug but lose the item animation and rebind every row, which is wasteful in a chat that grows one message at a time. ChatAIMdapter.addData has the same off-by-one, so I'll correct it the same way. It also calls notifyDataSetChanged right after, which probably masks the wrong index there. I'll leave that call in place for now and treat removing it as a separate question. The try/catch blocks that swallow exceptions stay as they are.

For edge cases: appending to an empty list should report position 0, and size() - 1 gives 0 there, so that holds. Each call adds exactly one item, so a single-position insert notice is right. HxImChatAdapter logs dateBean.getBody() before notifying, so any bean appended there needs a non-null body, or the catch swallows the exception and the notice never fires.

For tests, I'll build a small helper in ConsultChatTest that makes a doctor message with a head (id, type, sender) and a body (content). A second helper registers an AdapterDataObserver and records "changed" or "inserted <start>". Each test seeds its adapter with one message, appends a second, and asserts the observer saw exactly "inserted 1" and nothing else. That pins both the position and the absence of a full refresh. TeamChatTest reuses the same helpers against HxImTeamChatAdapter, with "1" as the extra constructor argument. Both test files need imports for ArrayList, Arrays and List, plus RuntimeEnvironment to get an application context.